Header rows in lists lose their spacing when scrolling. A header shown with margins removed leaves its row looking wrong when that row is reused for a header that should keep the layout's normal margins. Each header should look the same whether its row is new or reused.

In `HeaderViewHolder.bindView`, some bind paths clear margins on the container `ConstraintLayout`, depending on `centered` and `topMargin`. When centered is true and topMargin is false, both paths run on the same container. No path ever puts those margins back. Because FastAdapter reuses holders, a holder first bound to an item that clears margins keeps those cleared values when it is later bound to an item that should have them. The header's look then depends on what the holder showed before. This is the same stale-state problem that `AccountItem2` handles by setting its alert tint back to null.

The fix is to capture the container's constraints once, when the holder is created, by cloning them into a `ConstraintSet` from the inflated layout. On each bind, I apply that snapshot before the margin-clearing code runs. I could instead write explicit else-branches that set each margin back to a fixed value. I prefer the snapshot because it copies the layout XML's own values and does not hard-code them a second time, so the two cannot drift apart. Restoring before the existing code runs keeps the combined centered-and-no-top-margin case working as it does now. A test should bind one holder first to a header that clears margins and then to one that keeps them, and check that the margins come back to the layout's values.